The physics wrong-question screen, like those of the other subjects, relies on its own per-subject exam helper and its own way into the wrong-question book. The subjects drift apart. Students should reach one shared wrong-question home from every subject, with the same behaviour everywhere.

Today this physics wrong-question screen imports `com.xh.abrustu.physics.exam.helper.ExamExerciseHelper`. Biology, English, chemistry, englishword and chinesebasic each import a helper from their own package in the same way. That is one copy per subject of logic that should be identical. The wrong-question home also gets opened separately in each subject. I want every subject to use the chinese module's `ExamExerciseHelper` and route through `com.xh.abrustu.chinese.wrongquestion.WrongQuestionRouter`. The router decides whether the student opens the shared wrong-question activity directly or, when subscribed, goes through `nextWrongAppHome` with an expired flag.

I could keep the per-subject helpers and give each subject its own router. That would just multiply the copies, so I point all callers at one implementation. Every place that calls the physics helper has to work against the chinese one unchanged. I still need to check that its method signatures match. The same import swap is needed in the physics test-history and capture-history screens and in the other subjects' screens. A test should open the wrong-question book from physics and confirm three things:
- it lands on the shared home;
- a student without a subscription goes straight there;
- an expired subscription shows the expired notice above the list.